The rewards screen, reached from a topic's "view more" or from a profile, doesn't list anything yet. It only shows which scope it is about. It should list the actual rewards of that scope (bundle, topic or user), mark the ones not yet earned with a lock, and open a reward's profile when tapped.

At the moment AchievementListActivity inherits from CompletionListActivity and only overrides getTitleResId. It therefore gets that activity's placeholder onCreate, which sets scope_activity and writes "title: scope" into txtScope. CompletionListActivity is getting a real list of its own through setupFragments and a completion fragment, and getTitleResId is going away. So this class should stop piggybacking on it and extend GTListActivity directly. In setupFragments it sets R.string.title_rewards_store as the title and shows a RewardHeaderListFragment.

For that to work, RewardHeaderListFragment has to be concrete instead of abstract. It also has to call getRewardList with the parent's scope type instead of a hardcoded USER, and it should read the earned column so it can draw a lock. Tests should pin down several things. The topic "view more" list shows its rewards with a lock drawable. Tapping a row opens the reward detail with its id. A user's own earned reward has no lock. A user with no rewards sees txt_empty_rewards.